The home screen's ad code refers to the Google Mobile Ads interstitial and rewarded ad types by opaque names such as h.d.b.b.a.z.a and h.d.b.b.a.d0.b. Nobody can tell what these are or check them against the SDK documentation. The home activity's ad fields and loader helpers should use the SDK's public interstitial and rewarded ad types, so the code is readable and tracks the published API.

In HomeActivity, the `interstitialAd` and `rewardedAd` fields are typed as h.d.b.b.a.z.a and h.d.b.b.a.d0.b. The companion's `loadInterstitialAd` and `loadRewardedAd` call `load` on those same names and pass the InterstitialLoadCallback and RewardedLoadCallback instances. The load callbacks have the same problem: they extend opaque base classes, override methods called `a` and `b`, read the error fields `.a` and `.b`, and cast an Object to the ad type. I'm moving them to InterstitialAdLoadCallback and RewardedAdLoadCallback, with `onAdFailedToLoad(LoadAdError)` and typed `onAdLoaded`. Their `onAdLoaded` assigns straight into these fields, so the field types in HomeActivity have to become the SDK's InterstitialAd and RewardedAd, or the callbacks won't compile.

So in this file I import com.google.android.gms.ads.interstitial.InterstitialAd and com.google.android.gms.ads.rewarded.RewardedAd, retype both fields, and call the static `load` on those classes. The helpers keep their signatures and @JvmStatic/@JvmField annotations, so any Java caller is untouched. Other code that reads these fields or calls the show callbacks probably still needs a look. A test should confirm that each loader stores the loaded ad on the activity and shows it, and that a failed load still schedules a retry for the same ad unit id.